The local media poster cards in this lambda are still built from the old MediaItem2 items and call the poster card through LocalMediaComposables. Other screens, the route dispatch and the home screen section row, now use the dedicated local media item type and the poster card's own home. This lambda needs the same, so every place renders local media posters consistently.

Right now MediaPosterCardContent looks up the entry at index, casts it to MediaItem2, remembers a click callback built from content, and passes both to LocalMediaComposables.LocalMediaPosterCard with a 190 by 178 size modifier. The route lambda and HomeScreenKt are moving to LocalMediaPosterCardKt, and the route's case 8 casts to LocalMediaItem. I need to bring this call site in line. If I leave it, it either points at an entry that is going away or passes the wrong item type. The cast would probably fail at runtime once the list holds LocalMediaItem values.

The fix is small. I cast the element to LocalMediaItem and call LocalMediaPosterCardKt.LocalMediaPosterCard. The remembered callback, the modifier, and the 384 and 0 flags all stay as they are. I still need to check where items and content are built, to confirm they now carry LocalMediaItem and that content accepts it. A test should render a list of local items and check that each card shows and that its click passes the right item.